Each tap on the loan button in the error-payment screen stacks another observer on the loan modal message, and stale cached results fire immediately. The result is duplicate analytics tags and wrongly cleared loan availability. Each tap should react exactly once, to that tap's fresh result.

Right now tagClickLoanButton calls fetchUserLoanModalMessages and then adds a new observer to userLoanModalMessage with viewLifecycleOwner every time. Those observers are only removed when the view is destroyed. So after several taps, one emission triggers sendShowLoansModalTag several times. Also, LiveData hands the current value to a new observer at once. That means a Success or Error left over from an earlier tap gets handled again before the fetch finishes, and an old Error could clear "loanAvailable" by mistake.

I'll save the current value before fetching and clear any earlier observers before adding one. In the callback I'll skip any result that is the same instance as the saved value, and remove the observer after handling Success or Error. Other states, probably loading, keep it attached. Using removeObservers with viewLifecycleOwner is broad: it removes every observer that owner has on this LiveData. Whether any other code observes it with the same owner still needs a look. I could turn this into a single-event wrapper in the view model instead, but that is a wider change. Tests should check that repeated taps send one tag per fetch, and that a stale cached result is ignored.